The add-card hub on the dashboard shows the number of open card invitations, but it can show a stale value. When the dashboard receives fresh notification metadata, the invitation count is not saved, so the hub's subtitle lags behind the real pending count. It should show the current count as soon as the metadata arrives.

Today `onNotificationMetaData` in `DashboardNativeActivity` stores only the push-notification counts (`UNREAD_APP_NOTIFICATION_COUNT`, `UNREAD_MESSAGE_INBOX_COUNT`), and it returns early when `pushNotifications` is null. It ignores `cardInvitations.pending`. `InvitationFragment2` reads its subtitle from the stored `NEW_CARD_INVITATION_COUNT`, so the subtitle only moves when some other path writes that key. I'll write `pending` under the same key that `NotificationFetcher.fetchLanleRiaCount` uses, so both paths feed one value. The write has to come before the `pushNotifications` early return, or a reply without push counts would skip it.

Storing the value isn't enough while the hub is already on screen. If the fragment in `R.id.container` is an `InvitationFragment2`, I'll call its `updateInviteCount()`, which means that method has to become public. When `pending` is null I'll leave the stored value as it is. A test should check that the stored key and the visible subtitle both change when metadata arrives, including a reply where `pushNotifications` is null.